The task detail screen turns a task's status and priority ids into text with its own private copy of the mapping. The task list screen already labels tasks, so there are two places that can drift apart: the same task could read one way in the list and another way in the detail view. I want the detail screen to show exactly the status and priority labels the task list shows, from one shared source of truth, so future label or enum changes apply everywhere at once. The visible layout of the detail screen should stay the same.

Today `showTask` in TaskDetailActivity fills `tvTaskStatus` and `tvTaskPriority` by calling two static helpers in the activity, `statusName` and `priorityName`. Each compares the id against `TaskNewStatusItem` or `PriorityItem` and returns a string resource, which is then passed through `getString` and wrapped with `label(...)`. Status maps IN_PROCESS, ON_HOLD and COMPLETED to their strings and sends anything else to `PFTaskNotStarted`. Priority maps LOW, MEDIUM and HIGH and sends anything else to `PFTaskPriorityNone`. Both fallbacks are silent, so an id this copy doesn't recognise still shows as a plausible label.

The task list fragment, `TasksFragmentNew`, is probably where the list's labels come from. It appears to expose static `getStatusNameByEnumId(Context, int)` and `getPriorityNameByEnumId(Context, int)` that return the text directly. I still need to confirm they are public static, take a Context, and return a String. Reusing them is simpler than the other obvious route, which is pulling the detail screen's helpers into a shared utility and pointing the fragment at it. That would touch more files and risk changing list behaviour. Because those methods return text, not a resource id, the `getString` wrapper goes away at the call site and I pass `this` as the context.

After switching, the local `statusName` and `priorityName` have no callers, so I delete them. The `PriorityItem` and `TaskNewStatusItem` imports then go unused and come out, and an import for `TasksFragmentNew` comes in. Since the helpers were package-private static, I should search for other callers in the package before deleting. The activity now depends on a fragment class for a pure formatting routine. That is a bit of an odd coupling, but it is acceptable for now.

The edge cases are the fallbacks. The fragment's helpers may handle unknown ids, or ids outside the four statuses and four priorities, differently, perhaps by returning an empty string. `setText` hides a view when its text is empty, but the label wrapper means the combined text is probably never empty, so the row shouldn't disappear. A test should pin each known status and priority id to the same text in the list and in the detail screen, and check what an unknown id produces on the detail screen.